The app has no way of telling its screens when the IM connection drops or comes back. Today the connection listener only updates an internal flag and writes a log entry. On reconnect it also fires a generic, unlabelled event. UI code that wants to show an "offline" banner or react to reconnection has nothing clear to subscribe to. We want connection state changes broadcast in both directions, so screens can reflect network status to the user.

In ImManager's connection listener, onConnected logs, sets the static connected flag to true and posts an EmptyHolderEleven over EventBus. onDisconnected logs and sets connected to false, but posts nothing. A subscriber can therefore learn about reconnection only through an anonymous holder, and it never learns about a disconnect. The isConnected-style getter only helps if someone polls it. I will add a dedicated event holder in the event package that carries a status enum, with values for success and disconnect. A small private static helper in ImManager builds the holder, fills in the status and posts it, and I call it from both callbacks right after the flag is updated.

I keep EmptyHolderEleven in place because existing subscribers probably depend on it. I would rather not grow more empty holder classes, since they say nothing about their meaning. The enum leaves room for other states later, if the listener has other callbacks that should report. Subscribers in the activities still need to be wired up to the new event. A test should check that each callback posts exactly one holder with the matching status, and that connected is already updated when the holder arrives.